Image loading in the shop-collection list uses a helper wrapper, ImageLoaderUtil, while other adapters use a mix of AppImageLoader, ImageDisplayHelper and ImageLoader.display. This leaves several call sites inconsistent or unresolved. Images everywhere should go through one shared loader so the code builds and behaves the same in every list.

Right now CollectionShopAdapter's getView calls ImageLoaderUtil.getInstance().displayImage with the shop logo and the RoundImageView. Across the app the same job goes through several entry points: ImageLoaderUtil, AppImageLoader, ImageDisplayHelper, and an ImageLoader whose method is display. I want one path, the Universal Image Loader singleton with its displayImage(uri, ImageView) call. Keeping a wrapper would mean every extra call has to match its own method names, and those already differ. So I import com.nostra13.universalimageloader.core.ImageLoader here and swap the call. The URL argument and target view stay the same.

The same swap applies to the grid adapters, order, refund, currency, evaluation and cart handlers, and any other place that uses the old helpers. Calling the library's singleton only works if the loader is initialized before the first list draws, probably in the Application, so that still needs a look. A check should confirm that the logo still shows in the collected-shop list.